The notes app wraps each view model's SavedStateHandle in a class with the unclear name g1_2, which sits in the androidx.lifecycle package and exposes fields named a and c. It should become a clearly named app-owned type, so that factories and view models that depend on it are readable and maintainable.

Right now MainActivity's AbstractSavedStateViewModelFactory builds HomeViewModel with g1_2(handle) as its last argument. NotesFragment, the savedStateFactory helper, LabelStore, NotesListViewModel, SearchViewModel and its creator, and NotesViewModel all take the same type. So renaming it means changing every one of these constructors and factories together. HomeViewModel's constructor probably has to take the new type too, and that still needs a look. I am moving the class into app.notes.model instead of keeping it under androidx.lifecycle, where it could be mistaken for library code. Its fields get real names: regular for saved values and liveDatas for cached holders. The f1_2 live data becomes a saving live data that writes back through handle.set.

The behaviour must not change. A lookup for a key reuses the cached holder. Otherwise it builds one from the saved value, or stores the default first. The saving live data finds its key by scanning liveDatas for itself by identity, so it has to be cached before setValue is called. A test should show that setting a live data's value lands in the SavedStateHandle, and that a second lookup returns the same instance.